The split pane's divider position is stored through a general-purpose settings object, where the value is fetched and stored as an untyped Object and cast to Integer. The divider location should instead go through a dedicated integer preference, so the persisted value is typed as an int end to end.

Right now DividerLocationListener holds a PersistentSettings and, on every divider property change, calls setValue with the event's new value cast to Integer. LocalizedSplitPane.bindDividerLocation reads the value back as an untyped getValue() and casts it. The persisted value is therefore an Object, and nothing in the types promises an integer. I am switching both sides to de.torrino.util.settings.swing.IntPreference. The listener will call setIntValue, and the pane will read getIntegerValue().intValue(). That keeps the storage typed without changing behavior: every change, including programmatic ones, is still written, and restore still happens only for a positive location.

The event's new value still has to be cast to Integer. When it is unboxed into setIntValue, a null would throw, so it is worth checking that JSplitPane never fires a null divider location. Every caller that passes a PersistentSettings to bindDividerLocation or to this constructor also needs to change. A test should set a divider location and confirm that the IntPreference then holds that int. It should also confirm that a stored positive value is restored and that zero leaves the default relative placement.